The service-side message manager does the sender's job itself instead of leaving it to the sender. For reading, revoking by sequence and revoking by chat, it validates input, writes to the database, builds queue items, takes the sender's queue lock and schedules sends on the message handler. The sender's internal queue and lock are therefore part of another class's contract. Each of these operations, along with reset and queue clearing, should be a single request to the sender. The behaviour should stay as it is while the queueing logic lives in one place.

The manager's readMsg rejects a message whose id is not positive or whose sendReadSeq is 0. It then sets readStatus to 4 and saves that status to the database through DatabaseOperator.updateReadStatus. Next it fills a MsgSender.PendingItem with action 1, retry count 0, creation time from SystemClock.elapsedRealtime() and the uid taken from sender.appInfo. It enqueues the item and posts sender.sendPending() to ImHandlers.getMessageHandler(). revokeMsgs and revokeChatMsgs loop over their arrays. They skip zero entries with an error log, log an error when the array is null or empty, and call sender.revokeMsg or sender.revokeChat for each valid entry. reset and clearPendingQueue each lock sender.queueLock and clear sender.pendingQueue directly.

The problem is that this class reaches into the sender's internals: its lock, its queue, its item type, and the fact that sending must run on the message handler thread. Any change to how the sender queues or retries would also mean editing this Stub. The other class edits in the same refactor follow the same pattern. In ChatManager, work that used to go through the uploader's numbered runnables becomes direct calls such as uploader.clearUploads(). BigoMessageSdk calls ChatManager methods instead of building task objects. So the sender should offer readMsg, revokeMsgs, revokeChatMsgs and clearSends, and this class should only forward to them.

One option is to leave the validation here and move only the queue handling. I am moving all of it. Validation, the ordering "store read status, then enqueue" and the decision to post sendPending all belong to the queue owner, and splitting them would keep this class coupled to the sender. readMsg still returns a boolean, so the sender's version has to return the same false and true results as the current code. In reset, I also want to name the database step for what it does: mark every message still sending as failed. The uid should come from the sender's config rather than appInfo, so DatabaseOperator needs updateAllSendingMsgFailed and the sender needs a config field. Whether resetSendState can be removed depends on its other callers, which I still need to check.

Edge cases the move must keep: a null or empty array still only logs; zero entries in an otherwise valid array are skipped, not treated as a reason to abort; and the read status reaches the database before the item is enqueued, so the local state is right even if sending is delayed. sendPending must still run on the message handler thread, not on the binder thread that calls in. clearSends must take the same lock that enqueue uses.

Tests should check the following. readMsg returns false for a zero id or a zero sendReadSeq and leaves the database unchanged. A valid readMsg stores status 4 and ends with exactly one queued item carrying action 1. revokeMsgs with a mix of zero and non-zero values revokes only the non-zero ones. reset marks sending messages as failed, empties the queue and resets the sequence generator.